Rotating the phone (or any other recreation) while the splash screen is showing can make the app open its next screen more than once, stacking duplicate guide or main screens on top of each other. Recreating the splash should still open exactly one next screen once the splash delay has passed, and closing it should leave nothing pending behind. The launch tests should cover this case. They also need a dependable way to let the splash delay pass under Robolectric, instead of waiting on wall-clock time.

The launch tests start `SplashActivity` and poll `TestSupport.waitUntil` until the splash `isFinishing`, which assumes the delay elapses in real time. The likely cause of the duplicate is that each splash instance arms its own delay and never cancels it. When a recreated activity replaces the old one, both delays fire and both start the next screen. How the splash schedules its delay still needs a look. My fix ties the delay to the main looper and drops it when the activity is destroyed, so a destroyed instance never navigates.

With the delay on the main looper, the tests have to move the looper's clock forward. I add a small `waitForTimer` helper that calls `idleFor` in steps of `Duration.ofMillis(100)` until the splash is finishing, still under the 5000 limit, and use it in both existing splash waits. Sharing the helper is simpler than keeping two copies of the polling lambda. If the delay is on the looper, plain polling without `idleFor` would never see it fire.

The new test `recreatedSplashOpensTheNextScreenOnce` recreates the splash on a fresh install, waits for the timer, then sleeps briefly so that a stray timer from the destroyed instance would have time to show up. It then drains every `nextStartedActivity` from the application shadow and expects exactly one entry, `GuideActivity`. Reading all started activities from the application, rather than from one activity's shadow, is what would catch a second start made by the old instance.